On the topic list screen, loading the next page or refreshing gives the list a brand-new vertical layout manager every time. This can reset the scroll position and layout state. Load-more also assumes an adapter is already attached. Paging should keep the existing layout and adapter, and the first page should still set both up.

Right now, every time getData runs, its tail builds a new LinearLayoutManager, sets it to VERTICAL, and assigns it to recycerView_zt. Swapping the layout manager on each page or refresh throws away the current one's state, so the list probably jumps back to the top after load-more. The fix is to create the manager only when recycerView_zt.getLayoutManager() returns null and reuse it after that. I could move the setup into onCreate instead, but the null check keeps the change local to getData. The comment also needs rewording to describe the new behaviour.

Inside the callback, when isLoadingMore is true the code calls notifyDataSetChanged on a freshly built adapter that was never attached, so the list on screen never learns about the new data. I'll attach the new adapter when not loading more or when no adapter exists yet. Otherwise I'll take the attached one via getAdapter(), cast it to RecyclerAdapter, and notify that. The click listener then goes onto whichever adapter is current. I still need to check that the attached adapter actually sees the appended items, since the new adapter instance is discarded. A test should confirm that load-more keeps the same layout manager and scroll position and that the appended items show up.